The evaluation schedule list screen still requests its data over plain http, both on pull-to-refresh and on load-more. All API calls across the app are moving to https. This screen should fetch from the same endpoint over https, so it keeps working wherever cleartext requests are refused.

Right now `onRefresh` and the load-more branch each build a GET request with OkHttpUtils. Each uses a hardcoded http URL for the evaluation-schedule-lists endpoint and passes token, page and pageSize. The list probably fails to load on devices or builds that block cleartext traffic. The same hardcoded http prefix appears in many other screens, including MainActivity, SplashActivity and TaskRemindActivity, and those are being switched too.

A shared base-URL constant would be tidier. But the project hardcodes full URLs per call and spans several different hosts, so I'm only changing the scheme in both literals here. That keeps the change small and consistent with the other files. The path, the parameters and the refresh and load-more paging logic stay as they are. Both call sites must change together, or pagination would hit a different scheme than refresh. A test should check that refresh and load-more both request the https URL with the same parameters as before.